Several activity-result handlers and screens compare result codes, SDK levels and flags against bare numbers such as -1, 0, 23 and 8192. Comments are the only thing explaining what each number means. These should read as the named Android constants, so the intent is clear and the comments are no longer needed.

In SearchResultCallback, onActivityResult casts the object to ActivityResult and checks getResultCode() == -1. Only then does it read the intent's extras. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in the comment rather than the code. The same pattern appears in the basket listener, OrderMethodActivity, the GPS listener, ConfirmClickListener, TimeSlotActivity and PromoClaimableActivity, which also hard-code SDK levels, window flags, toast length and gravity. I'll use Activity.RESULT_OK. This class isn't an Activity, so the constant can't be reached unqualified the way it can inside OrderMethodActivity. That means adding the android.app.Activity import.

The constant has the same value, so behaviour must not change. Cancelled or non-OK results still do nothing, and a null intent or null extras still short-circuit. I'll keep the comment about cancellations and drop the part that explains the number. A test should check that RESULT_OK with extras triggers the update, and that RESULT_CANCELED and null data leave things unchanged.